The LAN scanner resolves the MAC vendor table and the "unknown factory" string through the LibraryRes and LibraryStrings indirection classes. This makes the resource wiring harder to follow than it needs to be. The scanner should use the app's own generated resource IDs directly, so that vendor lookup and its fallback label keep working as before.

When a MAC address is at least 8 characters long, LanDevScanner lazily loads macVendorDb.properties from a raw resource obtained through LibraryRes.manufacture. It then looks up the vendor by prefix. If nothing matches, it falls back to the string LibraryStrings.lds_unknown_factory. Those two holder classes only forward resource IDs. The resources probably live in the palala.mobile.helper module anyway, so I can import palala.mobile.helper.R and use R.raw.manufacture and R.string.lds_unknown_factory directly. I'll drop the two lan.device.scan.core imports.

The load-once logic, prefix lookup and empty-check fallback stay exactly as they are. The MacVendorDb javadoc that names the resource source needs updating to R.raw.manufacture too. I still need to check whether anything else references LibraryRes or LibraryStrings before those classes can go. A test should confirm that a known MAC prefix still resolves to its vendor and that an unknown one yields the lds_unknown_factory text.